The raid instance layout (lobby, Tekton, Ice Demon and Vespula laid into the instance template chunks) can only be built from inside RaidRouteTest. Other plugin tests, such as a new gear-setup test, also need a raid in progress. They should be able to ask for the same laid-out raid instead of copying the setup.

Right now RaidRouteTest has a private layRaid() helper. It sets the client's base to 3352/5160, writes four InstanceTemplates chunk entries into getInstanceTemplateChunks(), and marks the client as in an instanced region. That helper only works on the harness's client, so it naturally belongs on PluginHarness next to the startup code. Moving it there as a public method lets every test that builds a harness call it. Copying it into each new test class would let the coordinates and chunk indices drift apart. If one copy were changed, for example to fix which room's south-west chunk lands in the scene, the other tests would quietly test a different raid.

The body moves with only harness.client shortened to client, along with its comment about the scene starting 24 tiles into room 0's square. The InstanceTemplates import moves with it, from the test to the harness. RaidRouteTest then calls harness.layRaid() before its first tick and is otherwise untouched. Its existing assertions already pin the behaviour: raid start reads the rooms off the instance and raid end clears them. No new test is needed for the refactor itself. Later tests can rely on the shared layout.